The phone screens' view state still queues and replays the "phone already exists" command under an older method name that the phone view contract no longer declares. It should use the contract's current name, so screens receive the phone when a view is attached or re-attached.

Today the view state's `setPhone` builds a `PhoneTextCommand(phone, 0)` and passes it to `viewCommands.beforeApply`. If there is no view it goes no further. Otherwise it calls `view.setPhone(phone)` on each attached `PhoneView`, then `afterApply`. The `PhoneView` interface now names this command `showPhoneExists`, with a default that forwards to `submitPhone`, and it has no `setPhone`. So the override and the per-view call both point at a method that no longer exists. I am renaming both and keeping the command object and the before/after flow as they are. I won't call `submitPhone` directly, because that would skip any screen that overrides `showPhoneExists`.

The comment says the two-argument `PhoneTextCommand` with 0 must be the variant that replays this method. That replay code is elsewhere, so I still need to check that its apply for variant 0 now calls `showPhoneExists`. If it doesn't, the replay on re-attach would still miss. A test should attach a view after the command has been issued and check that it gets `showPhoneExists(phone)` exactly once. It should also check that an already attached view gets the same call directly.